WeChat's answer to an auth request isn't handled end to end. A signed-in user who authorises the app in WeChat never has the returned code reach the bind-phone screen. A logged-out user's code only reaches the login screens if something else posts it. The app should receive WeChat's answer itself and route it according to sign-in state. Refused or cancelled answers should just close quietly. The tests should drive this path the way the app really sees it.

The HBindPhoneActivity test builds its intent by hand today: an Intent aimed at HBindPhoneActivity with a "code" extra of "wx-code-9". Nothing checks that anything real ever produces that intent. The login test does something similar and posts a MessageEvent("wx-code-1", "wxlogin") directly. So nothing stands in for the screen the WeChat SDK starts by its fixed class name. I'm adding that receiver in the wxapi package. It lets the SDK handle the incoming intent and finishes right away. In onResp it ignores anything that isn't a successful SendAuth.Resp. If the user is signed in, it starts HBindPhoneActivity with the code and posts "wxloginok". Otherwise it posts "wxlogin" for the login screens.

I'd rather check that the receiver really starts the bind screen than keep faking the intent. So open() now builds WXEntryActivity from a real SDK-shaped answer and takes its next started activity. It asserts that this activity is HBindPhoneActivity and launches it. The helper weChatAnswer lives in the login tests and is shared. It packs a SendAuth.Resp through MMessageActV2.send, so the intent matches what the SDK delivers. That keeps the helper honest about extras and the token key. open() now depends on the user already being logged in in this test's setup, which I should confirm. The Intent and RuntimeEnvironment imports go away. The login test pins down that a denied answer finishes the receiver while the WeChat login screen stays open.